The stream allocation API is moving from stream-oriented vocabulary to exchange-oriented vocabulary, and the chunked response body source still calls the old forms. One form stops new streams, another marks the allocation failed, and a header helper receives trailers. Callers should use the renamed operations so the body sources stay consistent with the allocation and HTTP utility classes and keep compiling as the old names go away.

ChunkedSource currently reads trailers once the last chunk arrives and passes them to HeaderUtils.receiveHeaders together with the client's cookie jar and the callback. In two failure paths it calls streamAllocation.preventNewStreams(): when the delegate hits end of stream before the promised chunk length is reached, and in close() when chunks remain and Streams.discard fails. The parent AbstractForwardingSource calls markFailed() on an IOException. The allocation now speaks of exchanges, so those calls become noNewExchanges(), and the trailer handling goes through HttpUtils.processHeaders. As far as these call sites show, the cookie jar, callback and trailers arguments are unchanged.

I am keeping each call at the same point in the flow. The connection is still cut off before closeDelegate() and before the ProtocolException is thrown, and closed is still set afterward. Folding markFailed into noNewExchanges merges two entry points into one. I still need to confirm the new method covers whatever extra bookkeeping markFailed did. Any other body sources that call the old names need the same update. Tests should cover both paths: a truncated chunk must throw and stop reuse, and an undrained close must also stop reuse. They should also check that trailer cookies still reach the cookie jar.